Several comments in the settings screen, and one in the slideshow screen's connection start, describe the code in the wrong terms. They talk about a tunnel switch, a per-region security key, the client's connection state, and a region plus servers check. The code actually works with a DLT flag, per-account data and a list of users. Anyone reading these comments gets a false picture of what the switch controls and where the security choice is stored. The comments should describe what the code really does. Behaviour should not change.

In SettingsActivity, the click handler for act_setting_rl_dlt reads userInfo.isDltEnabled() and calls setDltEnabled with the opposite value. The comment above it says the new state comes from the client's connection. The class comment and the backToLogin comment speak of a tunnel switch. The comment in the popup's OK handler and the class comment say the security option is keyed by region. In SlideShowActivity, startConnection checks getAccount().isEmpty() and getUsers().size() > 0, but the comment there mentions a region and servers. The comments have drifted from the code, and nothing in the logic is wrong.

I am only rewording comments, not renaming identifiers. The code itself hints at other fixes. I could rename backToLogin, which only wires the switch, or updateDeleteSwitch, or the connected argument passed to it on resume. Those renames would touch call sites and layout ids, though, and that is beyond a documentation correction. So I rewrite the text to say DLT, account and users, and leave every name and expression as it is. The resume comment is the delicate one. It passes a value called connected, so before I say the switch tracks DLT changes, I should check how that value is computed. I also still need to confirm that bindBackButton and the OK handler really build the key from the account, because the new class comment claims "<account>_security_option".

No code paths change, so no new test is needed. At most, the existing behaviour of the DLT toggle and the saved security option should still hold after the edit.